The shared test base class has a helper that returns the text of a TextView found by id inside a parent view. It is called simply `text`, which reads like a variable rather than a lookup and is easy to shadow or confuse with a local. Test writers want it to read as "the text of this view", applied the same way in every test that uses it.

In AppTest the protected static helper `text(View parent, int id)` finds the view with that id under the parent, casts it to TextView and returns its text as a string. Many subclasses call it: NotificationsTest for row titles, the unread badge count and the appointment plate; MyCarTest for plates, names, chassis and engine numbers and dialog messages; NoticesTest; AddNewCarTest. A bare `text(...)` inside an assertion doesn't say what it does, and a local named `text` in any of these tests would read confusingly next to it. I'll rename it to `textOf` and keep its signature and body as they are.

A rename is cleaner than adding a second helper and leaving the old one in place, because two names would then do the same thing. Since it is a compile-time rename of a static method, every call site has to change together. That means the base class plus each of the four test classes. A missed call site fails to compile, so the build itself catches it. No new test is needed. The existing assertions have to pass unchanged, including the one on the invisible read icon in NotificationsTest and the masked and unmasked chassis and engine strings in MyCarTest.